When a user picks several choices in a multi-select field, the form submits the wrong data to the server. The choices it sends should be exactly the values the user selected, taken as they are, and not rebuilt from the field's displayed text. This matters because choices can be lost or garbled, and the record is then saved wrongly.

Today the multi-choice branch in ZCForm builds its JSONArray from recordValue.getFieldValue(). It splits that string on field.getChoiceDelimiter() and trims each piece. That round trip through a string is fragile. A choice value that contains the delimiter gets split in two, and trimming changes values that have meaningful spaces. It also depends on getFieldValue being kept in step with the selection, which the new-theme sheet probably does not guarantee. The record value already holds the chosen ZCChoice objects, so I cast it to MultiChoiceRecordValue and put each choice's getValue() into the array in list order. The explicit empty check goes away, because an empty list gives an empty array.

The cast assumes every multi-choice field's record value is a MultiChoiceRecordValue. That still needs a look. The test should pick the 2nd and 3rd choices of Skills in the sheet and submit. It should then assert that the server receives exactly those values, and that Hobbies, which was left untouched, is sent as an empty array.